The reply parser accepts XML that carries a DOCTYPE declaration and lets the underlying parser act on it, including pulling in external entities. Replies with a DOCTYPE should be refused, while ordinary replies still parse as before, on desktop Java and on Android.

Right now `SimpleDOMParser.parse` builds a document with a default `DocumentBuilderFactory`, so whatever DTD processing the platform parser does by default applies. It rethrows `IOException` and catches every other exception. Our replies never need a DOCTYPE, so the simplest rule is to forbid it outright. I'll set the Xerces "disallow-doctype-decl" feature on the factory. That is a single switch, rather than a chain of entity-related settings such as `setExpandEntityReferences(false)`, which I don't think stops external loading by itself.

A reply that contains a DOCTYPE will then make parsing throw. That exception lands in the existing general catch, so callers probably see the same failure path as for malformed XML. Android's parser doesn't recognise this feature, so `setFeature` throws `ParserConfigurationException` there. I'll catch and ignore it, because that parser reads no external entities anyway. Tests should check that a reply with a DOCTYPE is rejected and that a normal reply still yields the same root `SimpleElement`.